The high score table's insertion rules are not pinned down by any test. A name already on the table should keep its best score rather than gain a second row. A new name should displace the last row only if it beats that score. Ranking regressions otherwise slip through unnoticed.

The existing high score test goes through the whole game: it plays a level to the end, quits with points and enters a name. That path never reaches the table's own rules. It does not try a repeated name, a lower score for a known name, or a newcomer who only ties or falls short of the last row. I want a direct test against the table on the main menu, game().level.highScoreScreen. It will fill every row by calling insertEntry with descending scores, then work on the entries array.

The test should pin down four things. A worse score for a name already listed leaves that row's score as it is. A better score moves the name up to the rank it earns. A new name scoring below the lowest row changes nothing. A new name scoring one point above the lowest row takes the last slot. I read the lowest score from the table instead of hard-coding it, so the test holds whatever its length.